The AudioTrack-based voice player class is named AudioPlayer2. That is a leftover, numbered name that says nothing about what the class does. Give it a descriptive name that says it plays voice messages. Every caller and helper should refer to the new name, and playback behaviour should stay exactly as it is.

The playback class in jd.cdyjy.inquire.ui.audio is called AudioPlayer2. The "2" carries no meaning and makes readers wonder whether another player exists. I'm renaming the class and its constructor to VoicePlayer. This is a pure rename: the fields, the constructor signature, the static defaultFormat, stopAll and the MSG_* constants all stay as they are. I'm not leaving a deprecated alias behind, because every user is inside the project and a stale alias would just keep the old name alive.

In this listener, only the import and the implemented nested interface change, to VoicePlayer.OnAudioTrackPlayListener. The callbacks themselves stay untouched. The rest of the sweep has to follow:
- the other AudioPlayListener and both message adapters, which construct the player;
- AudioRecordButton and FragmentChatting, which call stopAll;
- PlayMessageHandler, ControllerMessageListener and EmptyControllerListener, which hold the player and its constants;
- a doc comment that mentions the old name.

A clean compile is the main check. A quick test should confirm that playing a voice message still starts, completes and stops the indicator, and that stopAll still halts playback on pause.